When `connect()` cannot open the requested database, the status code it returns names the last step that worked, such as "connected" or "tables listed", not the reason it failed. Callers and tests read these as success or progress, when they really mean the database is missing, cannot be accessed, or has the wrong tables. Each failure code should say plainly what went wrong. The numeric values and the meanings of `NOT_CONNECTED` and `DATABASE_READY` should stay as they are. Other misleading names around the database and settings code should also be fixed so the code reads truthfully.

Today `connect()` moves a single `retVal` forward as it works. It is set to `CONNECTED` once `DriverManager.getConnection` succeeds, to `DATABASE_SELECTED` once the requested name turns up in the database list, and to `TABLES_LISTED` once the `use` statement has run. `DATABASE_READY` is reached only when the table check passes. If any step fails, the method returns the last value set. So `CONNECTED` really means "reachable server, database not found". `DATABASE_SELECTED` is returned when `use` itself fails, which is an access problem. `TABLES_LISTED` means the table set is wrong. The names describe progress, but callers use them as diagnoses, and that is where the confusion comes from.

I could restructure the method to throw, or to compute the failure reason at the point of failure. But the progressive assignment already lines up one to one with the failure causes. Renaming is enough: `CONNECTED` becomes `DATABASE_NOT_FOUND`, `DATABASE_SELECTED` becomes `NO_DATABASE_ACCESS`, and `TABLES_LISTED` becomes `WRONG_TABLES`. They keep the values -2, -3 and -4. Anything that compares raw numbers keeps working, and the control flow, where the most mistakes are possible, stays the same. I'll update the javadoc `@return` list to match. One quirk stays as it is: `OK` and `DATABASE_READY` are both 1.

Every reference to the old names must move with them. The test `connectTellsTheDatabaseState` asserts `CONNECTED` for a missing database and `TABLES_LISTED` for a schema with `pictures` dropped. Those become `DATABASE_NOT_FOUND` and `WRONG_TABLES`, and the `NOT_CONNECTED` case for an unreachable host stays. `MainPanel` or the connect worker probably branches on these codes when it builds its messages, and that still needs a look. The no-access path is harder to set up in a test, since it needs a user who can list databases but not `use` one. I'll leave it out unless the test fixture makes that easy.

While I'm in this file, I'll fix other names that mislead. Parameters called `user` become `username`, to match the `username` column and the `UserSettings` field, which currently is called `email` but holds the login name. In the picture loops, locals named `spot`/`spots` become `picture`/`pictures`. The `DiveSpot` type stays, since renaming it is a bigger job. `spotId` becomes `pictureId` for the same reason. In `closeConnection`, `b` becomes `ok`, and in `checkConnection` the reconnect result `r` becomes `state`.

I'll also remove dead or redundant code. The unused `found` counters in `userExists` and `checkPassword` go. The unused `schema` local in database creation goes. The `visibility` variable in `saveDiveBuddyData` only ever held `getCountryCode()`, so I'll pass the country code directly. The `(long)` casts around `rs.getInt(1)` go, because widening is implicit. `new Long(spotId)` becomes plain autoboxing. Dropping `(BufferedImage) null` in the `setPhoto` calls only compiles if `setPhoto` has no overload that makes a bare `null` ambiguous, so I need to check each receiver type before removing the cast.

Several related renames go along with this. In `Defaults`, `getDocuments`/`getFiles`/`getTemplates`/`getMeasurements` return dive, place, buddy and schedule document lists, so they get names that say so. `MainPanel`'s calls follow, and in `editPlace` and `refreshPlaceList` the id parameters are named after what they hold. `UserSettings` gets `getUsername`/`setUsername`. Its properties key stays `"email"`, so saved settings files still load and the checksum input is unchanged. `KeepAliveWorker.runKeepAlive` becomes `refreshMemoryPanel`, and the workers' `process` argument becomes `chunks`. Any callers of the old `UserSettings` and `Defaults` accessors elsewhere must be updated as well.